In VoIPCallInService, the callback for the Connect action uses types and a method whose names are unclear (c_2, h_2, a). The code should use the named Play services tasks API, so it is readable and consistent with the other call and room code that is moving to the same API.

When the action is "com.tellanix.uim.manager.fcm.action.Connect", the service calls ChatConnector.connect() and registers a completion callback through a(new c_2<Void>). The callback's onComplete receives an h_2<Void> and calls stopSelf() whatever the outcome, so the service stays alive until the connect attempt finishes. In the sibling fragments, c_2 and h_2 sit in the same roles as OnCompleteListener and Task from com.google.android.gms.tasks. So I am switching these imports and the registration call to OnCompleteListener, Task and addOnCompleteListener.

The fragments use the overload that takes getActivity(), which ties the listener to the activity's lifecycle. A Service has no activity, so I use the plain addOnCompleteListener overload. That keeps today's behaviour, where the listener lives until the task completes.

The callback must still stop the service on both success and failure. It must not start checking isSuccessful, because that would leave the service running after a failed connect.

ChatConnector.connect() probably needs to be declared as returning Task<Void>; I still need to check that. A test should confirm that stopSelf runs after a successful connect and after a failed one.